Several comments in the profile fragment still refer to methods by short, meaningless names such as eZ and uS. Those names no longer match the calls in the code, so readers cannot follow them. The comments should name the methods the code actually calls.

The buildNewsfeedEvents Javadoc says feedType is only forwarded to eZ. In isHeaderVisible, the comment describes the threshold as uS(84) plus Variables.profileHeaderTopOffset, but the code beside it calls Methods.dpToPx(84). The comments do not name the methods the code calls. The Javadoc should name setProfileFeedType, which is probably where feedType goes, though I still need to check the method body to be sure. The threshold comment should say dpToPx(84).

The same cleanup is happening in related files. ProfileContentFragment's comments now mention onDestroy, batchRun, getInfo and isPage, and the HeaderDataHelper and ProfileModel comments are being updated too. Because only comments change, behaviour stays the same: the header threshold and the rule that drops items of type 0 are unaffected. No test can observe a comment change, so a compile check is enough. I also want to search this file for any other stale short names.